When a user has credit in the wallet and pays a batch of bills from the batch payment list, choosing the wallet on the purchase sheet does not settle the payment as a credit payment. Paying a batch from the wallet should work and lead to a transaction marked as paid via credit.

On the batch pages inside BillActivity, the wallet payment goes through the activity's view model. The presenter that settles it is probably still the home's presenter, and that presenter's work ends when the home's view goes away. So a wallet payment started from the batch sheet has nothing left alive to finish it. The fix belongs in the destination listener in BillActivity. When the navigation controller lands on batchPaymentFragment or batchInquiryFragment, the listener resets the presenter to the activity's own presenter before the existing toolbar handling runs. I prefer this to wiring a separate presenter into each batch fragment, because the activity already owns one and the listener already switches on these destinations.

The test for the batch list fragment should open a batch for a number and credit that number's wallet on the test server with a large amount. It then taps the pay-the-bill button, waits for the sheet to settle, and chooses the wallet. Finally it reads the transaction extra from the next started activity and asserts that its payment details report isPayedViaCredit. Crediting after the fragment opens means the balance is only read when the purchase sheet loads, which probably matches how the sheet behaves.